The Chinese comments in the settings and timing click handlers refer to `freeAdDurationMs` and `requireAdForAction`. Neither name matches what the code actually uses, so anyone following the comments looks for identifiers that aren't there. The comments should name the real threshold and the real ad-handling routine, so they describe the behaviour accurately.

In both the settings branch and the timing branch, the handler reads a stored "time" long from its own preferences file. It computes the elapsed time and compares it with `activity.AD_EXPIRE` using `<=` to decide `freeOk`. The English example comment just below still says "freeAdDurationMs 600000". The Chinese comment above each block says that once the `freeAdDurationMs` window is exceeded, `requireAdForAction` takes over. The code compares against `AD_EXPIRE`, so these comments and the example point at names a reader won't find. The mismatch is probably left over from a renaming.

I'm only changing comments, not the logic. The Chinese comment in both branches should say `AD_EXPIRE` and `checkRequireAd`, and the example comment in the settings branch should say `AD_EXPIRE`. I still need to confirm that `checkRequireAd` is the actual name of the routine the `!freeOk` path calls. I should also search the rest of the project for the old names in other comments. Behaviour doesn't change, so no new test is needed. Existing tests around the elapsed-time comparison, including the `<=` boundary, should keep passing.